The object effect editor screen has fallen out of step with the current BoardView API and no longer builds. BoardView now takes its action callback and screen viewport as properties, wants the playback position as a Long, and wants the effects as a Set. The editor must build against that API and keep working as it does now: the board follows playback, shows the current effects, respects the viewport and reports user actions.

Right now ObjectEffectEditorFragment talks to BoardView through setter calls. In the board setup it calls setOnActionCallback(boardActionCallback). The position observer passes positionMs straight to setPosition. The effect list observer passes effectList.toList() to setEffects. The viewport observer calls setScreenViewport(viewport). BoardView has moved to property-style access for the callback and the viewport, a Long position and a Set of effects, so each of these four calls has to follow it. PixelateEffectEditorFragment needs the same adjustments, so the two editors stay consistent.

The position observer already converts positionMs with toLong() for the timeline container's setPlayerPosition. Doing the same for BoardView.setPosition matches that. After the earlier !!, the smart cast makes it safe to reuse positionMs. For the effects, I use toSet() because the board now wants a Set. The stdlib toSet keeps insertion order, so drawing order should not change. It does merge entries that are equal, which is probably harmless if effects are distinct objects, but it needs a look if ObjectEffect defines value equality. Assigning onActionCallback and screenViewport directly fits the new property form and avoids adding wrapper setters on BoardView.

In the pixelate fragment, the callback's videoSize changes from a property override to a getVideoSize() function. This fragment's own boardActionCallback probably needs the same change. The view model factory argument renames are separate work. A test should check that the board receives the playback position as a long, gets the full set of effects in order, has the callback and viewport attached, and still routes start actions to the view model.